Many of our lambda and callback classes return or pass the unit value through a project-local `UnitValue.INSTANCE` holder rather than Kotlin's own `kotlin.Unit.INSTANCE`. Code that calls these functions expects Kotlin's unit singleton, and a separate holder clouds what they return. The goal is for every place, starting with the ad card composable, to use Kotlin's standard unit object directly, with no change in behaviour.

The ad composable's `invoke` has two modes. Mode 0 renders the card, and mode 1 provides the model's composition value and composes a mode-0 instance inside it. Mode 0 stores `UnitValue.INSTANCE` in a local typed as `kotlin.Unit` and returns that local on the skip path. Mode 1 returns `UnitValue.INSTANCE` directly both when it skips and after `LocalProviders.provide`. The local's declared type already shows the value is meant to be Kotlin's unit, so I want each of these to read `Unit.INSTANCE` from an import of `kotlin.Unit`. I could keep the holder and just point it at Kotlin's instance, but referencing the real singleton is clearer and keeps these classes in line with the others being switched the same way: DependencyProvider, BuilderFunction, EventHandler2, ItemCollector and more.

The skip logic, the `& 0xB` / `& 11` checks and the provider call stay exactly as they are. Only the returned object changes. I still need to check whether any remaining code uses `UnitValue` before deciding what happens to it. A test should invoke both modes, including the skipping branch, and assert that the result is identical to `kotlin.Unit.INSTANCE`.